The calendar detail screen decides what to do with each server reply by checking the reply's request code: a contact was added, the detail arrived, or a record was saved. The names it checks are not the ones the calendar API sends under, and other screens are moving their calendar code checks to a different shared set of codes. The detail screen should react to exactly the replies the calendar API sends, under the same names used everywhere else. Otherwise adding a contact, loading its details or refreshing history after a save may quietly do nothing.

Right now `CalendarInfoActivity.processResult` compares `msg.what` against `CalendarRequestCode.ADD_USER`, `CalendarRequestCode.DETAIL` and `CalendarRequestCode.RECORD_SAVED`. `CalendarApi` sends its requests under different names: `CALENDAR_ADD_USER`, `CALENDAR_INFO` and `CALENDAR_MAINTAIN`. I still need to check whether the two sets of names share values. Either way, matching on one set while the sender uses another is fragile. The activity depends on those matches for its whole flow. When `ticklerId` is below 0, it creates the contact first and waits for the add-user reply before it fetches the detail. After a save, it fetches the detail again and moves the pager to index 1.

I'm moving the calendar codes into `RequestCodeD`, next to its existing `a` through `f`. Each new code is drawn from the same `counter.getAndIncrement()`, so it can't collide with those. `CalendarApi` will send under `RequestCodeD` and this activity will match on the same constants. The other option is to keep `CalendarRequestCode` and only rename the activity's checks. But `PrenticeListActivity` is already being moved onto `RequestCodeD` and `RequestCodeH`, and it also listens for the add-user reply on a shared handler. One code family per area keeps senders and receivers from drifting apart again. I still need to check whether the counter is shared across all `RequestCode` subclasses. If it isn't, codes in D and H could collide on a handler that receives both.

The shape of `processResult` stays as it is. The add-user and detail branches stay in one if/else-if chain. The save check stays a separate `if` after that chain, as its comment explains. Each branch of the chain still calls `hideProgressDialog` the same way. The onCreate comments that name the codes need updating to the new names. Any other user of `CalendarRequestCode` also has to move, because the import is going away. A project-wide search for it is needed, since other files are changing too.

A test should send a message with each of the three codes to the activity's handler. With `CALENDAR_ADD_USER` success, the detail fetch should start. With `CALENDAR_INFO`, the detail should be applied. With `CALENDAR_MAINTAIN`, `getTicklerDetail` should be called with the current `ticklerId` and the pager should be on index 1. The test should also check that every calendar code is distinct from the other codes that reach the same handler.